The local video picker has two faults. It decides whether a file is a video by looking for ".mp4", ".rmvb", ".avi" or ".3gp" anywhere in the full path, with exact case. So "CLIP.MP4" is rejected, and a file inside a folder like "my.mp4.backup" is accepted. Also, when the user moves quickly between folders, the list can end up showing a folder other than the one they last opened. The picker should match the extension at the end of the file name, ignoring case, and always show the last folder the user asked for.

The click handler tests `path.contains(...)` against four extensions. That matches text anywhere in the path, folder names included, and it is case-sensitive. I'll lowercase `temp.getName()` with `Locale.ROOT` so a Turkish or other default locale can't distort the letters, then use `endsWith` for each extension. Testing only the name keeps directory parts out of the check. `endsWith` ties the match to the real suffix. This needs a `java.util.Locale` import.

On listing: `getFile` sets `rootFile` and starts a `MyTask` on `THREAD_POOL_EXECUTOR`. Tasks can run in parallel and are never cancelled. `doInBackground` assigns `beanList` itself, and `onPostExecute` refreshes the adapter from `beanList`. So whichever task finishes last wins, and a slow scan of an earlier folder can overwrite the current one. I could switch to the serial executor or cancel the previous task. Cancelling needs a stored task reference, and a serial queue still makes the user wait through every stale scan. The smaller fix is in `onPostExecute`, which runs on the main thread: return early if the task's `file` is not the current `rootFile`. Otherwise assign the result to `beanList` there and refresh. Comparing by reference works because each `getFile` call creates a new `File` and hands that same object to the task. Moving the `beanList` assignment out of the background thread also removes the cross-thread write. The comment in `getFile` needs rewording to match.

Tests should pin down these cases. Upper-case "CLIP.MP4" is accepted. A non-video file under a folder named with ".mp4" is rejected. When a slow task for folder A finishes after a task for folder B, the list still shows B.